The choice click listeners keep a field called `option` that does not hold an answer option. It holds the question's mode. Since 3 and 4 are also answer numbers, lines like "option == 3" are easy to misread. The name should state its meaning across the listeners without changing behaviour.

In ChoiceTwoClickListener the constructor takes an int and stores it in a field named `option`. onClick checks whether it is 3 or 4. If so, the click only toggles the button's marked state, using long-clickable as the flag and optionDrawables[1] for the unselected look. Otherwise the answer is recorded. The value is really a question mode, but the class handles answer option two and the sibling listeners record answers 3 and 4. That makes "option == 3" read like "answer three", which it is not.

I rename the field and the constructor parameter to `questionMode` and reword the comment to say "question modes 3 and 4". A pure rename is enough; there is no logic to restructure. The same rename goes into the One, Three and Four listeners and MultiChoiceSubmitListener so the term is consistent. Constructor callers are positional, so they probably need no edits, but I will still check them. No new test is needed. Existing behaviour for modes 3 and 4 versus the others should stay identical.